Several background rules misbehave. When an item is already cached, asking to download it again seems to leave the cache service in the foreground as if a download never finished. After switching to a new cache file while the old one is still saving, edits to the new file can be lost on a later "save only if changed". Every screen's playlist manager hands the player the playlist from before expansion, not the expanded one. A cancelled expansion does not stop cleanly: it carries on through the rest of the handler, and a failed load leaves the status at LOADING. All of these should behave correctly and be covered by tests.

For the playlist managers, the cause is clear. In each `*_PlaylistManager`, the cancel branch of the expand handler sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave the method. Some versions null out the playlist or the expansion and let control fall through to the later checks. From there the code can reach another status change or another error broadcast. In the success branch, `AudioService.onPlaylistExpanded` gets `p_init`, `emptyPlaylist`, `playlistToExpand`, the original `playlist`, or `getLoadedPlaylist()` before the static field is replaced. The player never sees the expansion. The load path has a related gap: when the loader returns cancelled or failed without throwing, the status stays where it was, usually LOADING, even for a real failure.

The fixes are small and the same for every manager. The cancel branch returns right after its single error broadcast. The expanded playlist is what goes to `onPlaylistExpanded`. A failed loader records `ERROR_LOADING`, and a cancel still leaves the status alone. I am keeping the existing branch structure rather than reworking the handlers. They differ a lot in form, so a shared refactor would risk changing behaviour I am not testing. I also update the comments that described the old behaviour so they match the new one.

For the audio cache, two fixes are needed. A DOWNLOAD request for a URI that already has a complete copy has to end the foreground state instead of leaving it open. The save logic also has to keep track of changes made to the current file while an earlier file is still being written. Switching with `setCurrentFile` and then editing items probably clears or misreads the "changed" flag when the earlier save completes, so a later `ONLY_IF_CHANGED` save skips the new file. That code needs a careful look before I change it.

The tests go in this file. After the existing download test confirms the file was fetched, I send DOWNLOAD again for the same URI. Then I assert through `shadowOf(cache).isForegroundStopped()` that the service left the foreground. The save test sets an item under `left.dat`, switches to `current.dat`, and sleeps briefly so the edit to `current.dat` lands while `left.dat` is being saved. It waits for one SAVED broadcast and then sends SAVE_CACHE with `ONLY_IF_CHANGED`. It requires `current.dat` to exist, which only holds if the later change was remembered.

For the managers I add a `send` helper. It builds the per-screen action and class name, the FILENAME extra, a zero `MAX_AGE_MILLISECS`, and optional resource-array ids for files, titles, descriptions and track types, then pumps the host. The test loops over `AppHost.SCREENS`. For each screen it writes a one-track playlist, sets it on the player, sends LOAD and then EXPAND with that screen's `_track_*` arrays found through `getIdentifier`. It asserts that the player's playlist now has at least four items, which proves the expansion was passed on. Then it clears `heard`, listens for that screen's ERROR broadcast, sends CANCEL and EXPAND again, and asserts exactly one broadcast whose STATUS is `CANCELLED_EXPANDING`.

There are edge cases. The "at least four" bound relies on each screen's arrays producing that many tracks, so I still need to check the resources for every screen. A lookup that returns 0 would make the test meaningless. The sleep in the save test depends on timing, so I keep it short and rely on `waitUntil` for everything else. Resetting `heard` inside the loop keeps broadcasts from one screen out of the count for the next.